The nearby list's stop card is supposed to tell the list when its stop scrolls into or out of view, handing the card's row and a shown/hidden flag to the list's stop-shown callback. Today that watch is not part of the build: the card that needs it is left out, and the piece that tracks visibility lives only in the excluded code. As a result, nothing reacts when a nearby stop becomes visible or hidden. The card should be buildable with this watch working against the real list state and stop, so visibility-driven behaviour in the nearby list works.

ComposableSwitchLambda2 handles only kind 8 (the start-time item) and kind 9 (the map item). Kind 10, the modifier factory that returns its receiver unchanged and installs a change listener, sits in ComposableSwitchLambda2Unreached. There it is written against placeholder types (ValueAction, ViewState, ViewConfig, ValueHolder, a ChangeListener, a bare `empty` sentinel) and ends its group with `endReplaceableGroup(false)`, none of which matches the Compose API the built class uses. So once NearbyStopItem is brought in, it has nothing reachable to build for kind 10.

I'll move the case into ComposableSwitchLambda2 and give the captures their real types: the callback as a `Function`, the list's `LazyListState`, and the `Stop`. The remembered value becomes a `State` built by `States.derived` over a condition that checks whether any visible item's key equals the stop. The listener is a small lambda that passes the condition's current value to the callback. `Effects.onChange` runs it keyed on the value, probably the way LaunchedEffect(value) does. The sentinel becomes `ComposerDefaults.EMPTY`, and the group end becomes the no-argument form. I'd rather keep the switch shape than write a fresh composable, so that NearbyStopItem still builds kind 10 the same way as the other kinds. Along with this, the Unreached class loses the case and its doc stops listing 10. The build's excluded list and README probably need a look. The stop card object also gets renamed to StopCardViews, with a Java StopCards.TransitStopCard under the name NearbyStopItem calls.

Edge cases: the derived state is remembered with no keys. It captures only the first list state and stop seen at that composition position, so I should check whether a reused position can get a different stop. The Boolean unboxing would throw on null, but `any` never yields null. The listener is rebuilt when `onChange` changes. A test should scroll the row keyed by a stop into and out of view and check that the callback receives true and then false. It should also check that the receiver modifier comes back unchanged and that swapping the callback routes later changes to the new one.